CloseAllPositionRequestTO refuses to serialize on valid protocol 18+ streams. Its version gate reads how many bytes the writer has already emitted, not the negotiated protocol version, so it depends on what the base class wrote. Its hashCode also hashes the read-only flag, so frozen and unfrozen equal copies can hash differently. Both need fixing so serialization and hashing are reliable.

In writeFields the class calls output.getBytesWritten() after super.writeFields and treats that count as the protocol version. It throws InvalidObjectException when the count is below 18. So whether a stream at version 18 or later is accepted depends only on how many bytes the base already wrote. The fix is to read the version from output.getProtocolVersion(). The same mistake shows up in the response TO, the watchlist TOs with their threshold of 8, OrderTO, PricedOrderValidationParamsTO with its version-39 branch, and the enums, which also read via readVersion. They should all change together. The stale comments that describe the byte-count behaviour also need rewriting.

hashCode seeds with this.readOnly, and I plan to seed it with this.validated instead, and likewise in the response class. Whether validated keeps hashCode consistent with equals still needs a look. A test should show that a version-17 writer throws, and that a version-18 writer succeeds whatever the base has written.